Two checks in DisplayUtils pass bare numeric literals where framework constants exist. One is the flags argument when probing whether a package is installed, the other is the result code when testing Google Play Services availability. Readers have to know that 1 and 0 carry those meanings. The code should state its intent by name and keep exactly the same behaviour.

The package-installed check calls pm.getPackageInfo(packageName, 1) and treats any exception as "not installed". The Play Services check compares isGooglePlayServicesAvailable against 0 before adding "location-services" to supportedFeatures. Both values are magic numbers. As far as I know, PackageManager.GET_ACTIVITIES is 1 and ConnectionResult.SUCCESS is 0, so naming them keeps the flags and the comparison the same. I would still confirm both constant values before relying on that. I'm using the fully qualified com.google.android.gms.common.ConnectionResult to match how GoogleApiAvailability is already referenced there, so no new import is needed for it. PackageManager is probably already imported, since pm is typed with it, but I'll check.

I considered passing 0 as the flags, since only existence matters. That would change what the call asks the framework to return, so I'm keeping the current flag. A test can only assert that behaviour is unchanged. An installed package should still return true and a missing one false. When Play Services is available, "location-services" should still appear, and for any non-success code it should not.